The custom views read their XML attributes using hard-coded positions into the styleable arrays. In the chess board view there are nine of these, and the ratio button has one. The code only works as long as the attribute declaration keeps exactly the order the code assumes. If someone reorders, inserts or removes an attribute, the view silently reads the wrong value or a default, and no build error appears. I want each attribute looked up by its own identity, so that layout attributes keep reaching the right fields however the declarations are arranged. Current defaults and behaviour must stay as they are.

Right now both ChessView constructors call obtainStyledAttributes with R.styleable.ChessView and then read plain integer positions. Position 0 goes to mShowPiecePannel, 1 to mShowColNum, 2 to mAllowTouch, 3 to mAllowConfig, 4 to mShowPieceOffBoard, 5 to mShowTurnIndicator, 6 to mTwoPlayerMode, 7 to mShowGuide, and 8 is a string for mOnIndicatorClick. A comment claims these follow the styleable order. Nothing enforces that. The reads are even out of order in the source, which makes a mismatch easy to miss. RatioButton has the same problem, with a single getFloat(0, 1.0f) for its ratio in both constructors.

The underlying cause is that the attribute index is really a property of the generated resource class, and the code duplicates it by hand. The build tools already generate a named index constant for every attribute of a declared styleable, formed from the styleable name, an underscore and the attribute name. So ChessView_showPiecePannel, ChessView_allowConfig, RatioButton_ratio and the rest already exist, provided the attr names match the field names. I should confirm the exact attr names in the values XML, including the "Pannel" spelling, because a mismatch there becomes a compile error. I'd rather have that error than a silent misread. Another option would be to keep the literals and add more comments, or a static table of my own, but either one just moves the duplicated ordering somewhere else. Using the generated constants is the only form that tracks the declaration automatically.

The defaults must not change. In the two-argument ChessView constructor mAllowConfig defaults to false, while the three-argument one defaults it to true. mAllowTouch defaults to true in both, and everything else defaults to false. I'll keep that asymmetry as it is and trim the comment so it no longer talks about ordering, only about the differing default. The onIndicatorClick read stays a getString with no default, so it is still null when the attribute is absent. RatioButton keeps its 1.0f default, and its comment changes to name the attribute rather than an index. I'll also leave the three-argument RatioButton constructor's obtainStyledAttributes call alone. It doesn't pass defStyle, but that is a separate concern.

Beyond these two classes, I'll probably want to search the project for other getBoolean, getFloat, getInt or getString calls on TypedArrays that use literal indices, since any such call has the same fragility.

For tests, it's worth inflating a layout that sets each ChessView attribute to its non-default value and checking that each field picks up its own value. That matters most for the pairs whose positions used to be interleaved, such as allowTouch versus showPieceOffBoard. A second case should check that the defaults hold with no attributes set, in both constructors. A third should inflate a RatioButton with and without a ratio. Ideally one test also reorders the attrs declaration and confirms the results don't change.